The request class and API method that update a money request's status are named TransactionStatusRequest2 and sendTransactionStatusRequest2. The "2" suffix gives no hint of their purpose and is easy to confuse with sendTransactionStatusRequest. Rename both so the names say they set a money request's status.

In MoneyRequestListScreen, updateStatus builds a TransactionStatusRequest2 and fills in the request id, the transaction id and the status. It then passes the request to Api.sendTransactionStatusRequest2. A comment in Api already warns that this method posts to transactionStatusUrl2 and not to the URL used by sendTransactionStatusRequest. That means the name by itself misleads readers, and the comment has to make up for it. The class and method are plainly tied to money requests, since the payload carries a request id, so I'll name them MoneyRequestStatusRequest and sendMoneyRequestStatusRequest.

This is a rename only. The URL, the HTTP method, the serialized keys and the MessageResponse1 callback all stay as they are. Besides this screen, I have to update the class, the Api method signature and the import here. Any other callers need a check, probably with a project-wide search. Because the behaviour doesn't change, an existing test only needs to confirm that the renamed request still serializes the same fields, such as transaction_id, and still posts to transactionStatusUrl2.